The library screen's controller is hard to read and out of step with the code around it. It uses unclear names for its two event subscriptions and their types, an odd helper to cancel them, and field names on the download-service client that are being renamed. The controller should read in plain RxJava terms and use the client's current field names, so that it compiles and can be maintained. Behaviour must stay the same: both update streams are observed on the main thread, errors are only logged, and binding and unbinding work as they do today.

Today, when the controller starts, it hooks the item cache up as the listener of its `DownloadServiceClient`. It binds to `DownloadService` only when `isBound` is false, and stores the result of `bindService` back in that flag. It then subscribes to `ReportsUpdatedEvent` and `LibraryUpdatedEvent` through `ValueRelay.instance.flowOf(...)`, chaining `.i(AndroidSchedulers.a())` and `.k(consumer, errorLogger)`, and casts each result to `pu.c_2`. On teardown it passes each non-null subscription to `qu.f_2.cancel`. If the client is bound and its `serviceMessenger` is non-null, it sends a what=2 message with `replyTo` set to `clientMessenger`, logging any `RemoteException`. It then unbinds `serviceConnection`, logging any exception, and clears `isBound`.

The trouble is naming, not logic. `pu.c_2`, `qu.f_2`, `.i`, `.k` and `AndroidSchedulers.a()` are unclear names, and a reader has to guess what they mean. The neighbouring code is also moving to readable names. The client now refers to `WeakItemCache`, `weakItems`, `WeakItemRef`, `document` and `rowId`, and the error consumers now use `DownloadService.NONE`. The controller has to follow the client's field names, which become `bound`, `connection` and `replyMessenger`, and the relay's `DEFAULT` accessor, or it will stop compiling.

For the subscriptions I'll use the standard RxJava surface. `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` return an `io.reactivex.disposables.Disposable`, which removes the cast. Teardown can then call `dispose()` on each field directly. I could keep a static cancel helper, as the current code does, but it adds nothing over `dispose()` and keeps the type unclear. The two field declarations change to `Disposable` to match.

The behaviour has to stay exactly as it is. Both streams stay on the main-thread scheduler, and errors still go only to `LibraryErrorLogger` and `LibraryErrorLoggerAlt`. The null checks before disposing stay, because teardown can run when a subscription was never set. Binding still happens only when the flag is false. When unbinding, a failed `send` is logged and the unbind still goes ahead. A throwing `unbindService` is logged, and the flag is still cleared afterwards. The listener is still set to null and `downloadConnection` is still released.

Other code may still use `ValueRelay.instance`, `isBound` or `clientMessenger`, or the old subscription type, so I still need to check the rest of the project for those before renaming. A test should pin down four things. First, starting twice binds only once. Second, teardown disposes both subscriptions. Third, the message sent before unbinding has what=2 and carries the client's reply messenger. Fourth, the bound flag ends up false even when `unbindService` throws.